The username text watcher in ThirdLoginActivity strips blank characters using locals named `temp` and `tem`, which say nothing about what they hold. FillInfoActivity has the same logic with names that are just as unclear. Both should use clear, matching names so readers can follow the filtering logic.

In ThirdLoginActivity's onTextChanged, the code reads mUserNameEditText's text into `temp`. It runs StringUtils.filterBlankChar on it and keeps the result in `tem`. When the two differ, it writes the filtered value back. It then always moves the cursor to the end with setSelection. The logic works, but `temp` and `tem` differ by one letter and hide which is the raw input and which is the cleaned value. That makes the equality check easy to misread.

I am renaming the locals to `name` and `nameWithoutBlanks`. I am making the same rename in FillInfoActivity, where the locals `address` and `address2` are misleading because the field is a username. Behaviour must not change: the same comparison, the same conditional setText, and the setSelection call in this file all stay. A test, if one is added, should check that typing a blank leaves the field without it and the cursor at the end.